The view fields in BuyFragment (tabs, pager, buyable card, composer, title, edited text, related and collection carousels, progress bar, toolbar) are private. Tests or other code in the same package cannot reach them to check what the screen shows. They need to be reachable from that package.

Today BuyFragment holds its UI views in private fields: tabs, pager, buyableButton, composer, fullTitle, edited, related, collection, progressBar and toolbar. Because of that, nothing outside the class can read them. This probably matters for a test in the same package, or a view-binding helper, that wants to check what the fragment shows once the presenter pushes data. The presenter and eventBus fields are already package-visible for injection, so package-private is the existing convention here. That is the least exposure that still works, and it is better than adding getters for each view only for tests.

I only widen the view fields. The adapter and tabLayoutMediator are internal plumbing, so they stay private. Nothing else has to change, since code inside the class uses the fields the same way. A test should reach these fields from the package after the view is created and check their content, for example that composer and fullTitle hold the presenter's values and that progressBar is hidden once loading ends.